In ImageActionBar, tapping the delete, share or edit button should hand the currently selected image's Uri to the matching callback. Right now the click handling calls each callback through an unclear method, b, rather than the function's standard call. The callbacks must be reached reliably so these actions work.

In onClick the bar checks the view id against Ids.deleteButton, Ids.shareButton and Ids.editButton. For each match it takes the matching Function1<? super Uri, Unit> field (onDeleteEvent, onShareEvent or onEditEvent), reads uris.get(selectedIndex), and calls b(uri) on the listener. Kotlin's Function1 declares invoke as its call method, and it is unclear what b refers to. Either this does not build against the standard interface, or it depends on something nonstandard. The fix is to call invoke(uri) in all three branches. I am keeping the existing structure, the uri lookup and the branch order. Wrapping the listeners in a new interface would be a larger change with no benefit here.

Other call sites probably use the same b form, so I will search the project and update them too. I am not changing how selectedIndex is bounded or whether a listener can be null. A test should click each of the three buttons and assert that only the corresponding listener is called, exactly once, with the Uri at selectedIndex.